While a driver is on a trip, the poll can line up another order after the current one, but the driver is never shown it. The next-order screen (NextOrderActivity) exists only as an empty shell and nothing opens it. The driver should see that order while the app is in front: its addresses, its price and a countdown to answer. Accepting it should make it the driver's next order, which starts once the current one is completed. The screen should close when the order is accepted, withdrawn or times out. Without this, the driver cannot take back-to-back work.

The graph already holds `nextOrdersPool`, a `NextOrdersPoolImpl` whose `getNextOrder()` gives the order the poll lines up after the current one, but nothing in the graph acts on it. I want one long-lived watcher that lives as long as the graph, so I create it in the `DaggerAppComponent` constructor. That is where `httpClient` has just been built, so the watcher can load the order's details through an `OrdersInteractor`. I should confirm that `scope` is already set at that point. The activity cannot be the watcher, because it first has to be opened by something. The loaded details go into a graph-held `core.MainPreferencesCommand`. The screen's view model reads from it, and emptying it is what closes the screen. `getNextOrderStore()` exposes it, because the screen's component factory builds the view model from the graph.

Opening the screen goes through a private `openNextOrder`. It starts `NextOrderActivity` from the application context, so it needs `FLAG_ACTIVITY_NEW_TASK`. It only does so when `DriverApplication.isAppInForeground()` says the app is in front, so the screen never jumps over another app. The store is still filled in the background case. The watcher keys on the order id with `distinctUntilChanged`. As a result, an order whose details fail to load is not retried; it waits until the poll brings a different one, and I accept that. When the id turns null, the store is cleared. The class must also declare `app.routes.ActivityDestination`. What that interface requires still needs a look, so that the new member does not clash with it.

A Robolectric test should drive the whole flow from app start. It dispatches and accepts an order and moves it to on-way, then dispatches a second one. The test expects `NextOrderActivity` to start showing the address, the price 350 and an "Answer within N s" countdown. Tapping accept should move the order to NEXT and finish the screen. Completing the current order should then make the next one ACCEPTED.